When a login answer arrives, its user data is handled deep inside the news service and can't be checked in isolation. If no user config exists yet and the answer has none of the expected sections, a config should still be created and the login counted.

As I understand it, the login answer's user data is probably applied inline in NewsService's callback. That code reads sections of the JSON into the global MyApplication.userConfig and bumps the login count. Because it sits inside the service, covering it would mean faking a request and a response, and the awkward case goes untested. That case is a first login, where userConfig is still null and the answer carries none of its sections. I want that path to build a fresh UserDataConfig and still count the login, instead of skipping the count or failing on a missing section.

I'll move the handling into BeanParser as a static method. It takes the JSONObject and a flag saying whether this is a login. BeanParser already holds pure JSON-to-bean logic with plain unit tests, such as parsePayTags, so this fits better than mocking the service. NewsService then just calls the new method. Each section has to be optional, and the config must be created before anything is read or counted. The test should pin this down. It sets userConfig to null, applies an empty JSONObject with the login flag set, and checks that getLoginCount is 1. Because this touches static state, the test saves the previous config and puts it back afterwards.